When a request in SystemBiz fails, the caller never hears about it. A network error is only logged, and so is a 200 response whose body lacks status or info. The screen waiting on the listener then hangs with no feedback. Both failure kinds should reach the listener's failure callback with the error message. This should match the other Biz classes that get the same fix.

Right now both calls in SystemBiz, getMsgInfo and the second one that follows the same pattern, only reach onGet when the HTTP code is 200 and the JSON holds both status and info. If jo.getString throws a JSONException, the catch prints the stack trace and stops there. onError only logs through Log.e("zzz", e.getMessage()). That log call can itself break: Log.e probably rejects a null message, and exceptions without a message are common. So I'll call onGet.onFail(e.getMessage()) in the JSONException catch and in both onError overrides. I'll also wrap the logged message in String.valueOf so a null message can't throw after the callback.

I'm keeping the non-200 branch silent on purpose. That is a separate question, and the other Biz classes being changed alongside this one keep it silent too, so SystemBiz stays consistent with them. The comments that say only a 200 with both fields reaches onGet need rewording. The onSuccess comment in the second call currently points at getMsgInfo, which will no longer describe the same rule. The message passed to onFail may be null, and callers should probably tolerate that, which still needs a look. Tests should check three things: a transport error calls onFail exactly once, a 200 body missing info calls onFail, and a null exception message doesn't crash.